In the risk unit list, tapping a unit's check-record action does nothing. The handler builds the arguments for the unit's check records but never opens a screen. Users should land on the check-record task list for that risk unit, filtered by date, and be able to review its inspection history.

In RiskUnitFragment's click listener for the check-record entry, the code fills a Bundle with checkAreaCode from bean.getRUCode(), checkAreaType "RiskUnit" and isDate true, then returns. Nothing consumes that bundle, so the tap has no visible effect. The fix is to pass the bundle to DangerCheckAreaCheckRecordTaskListActivity through ActivityUtils.launchActivity(getActivity(), ..., bundle), with the matching import. I reuse the existing launcher helper instead of building an Intent by hand, which keeps this in line with how the project starts screens elsewhere.

The same dropped launch shows up in other places: RiskUnitDetailActivity's check-record button, and the item-type and economic-nature choosers that build a bundle for CommonIDNameListChooseActivity. The JGOfflineTask menu branch also needs to open the offline supervise task list, so those get fixed together. A test should check that tapping the entry starts the record list activity with checkAreaCode set to the unit's code, checkAreaType "RiskUnit" and isDate true.